Two methods in CartManager use vague local names: `o` in `saveFromJson`, and `temp` in the token-building method. Together with a throwaway variable that only holds the return value, this makes the code harder to read than it should be. Please rename these locals so each says what it holds, and drop the needless variable. Behaviour, the stored cart value and the returned token must stay exactly the same.

In `saveFromJson`, the value pulled from the reply under "message" sits in a local called `o`. A reader has to trace it back to `object.opt("message")` to see what it is, even though the comments around it depend on that meaning. If the value is null the method returns early. Otherwise its text is written to prefs as `json_cart`. I'll rename it to `message`. The null check, the swallowed parse exception and the `toString()` call all stay as they are, so a reply without "message" still leaves the stored cart untouched.

In the token builder, the six sorted entries plus the trailing constant are joined into `temp`, which is then passed to `CommonUtils.sign`. I'll call it `digest` so its role in producing `auth_session` is clear. The method also builds `appAuthToken` only to return it on the next line, so I'll return the concatenation directly. The sort order, the joined string, the signed input and the token format are all unchanged. The comment about using one timestamp and nonce still applies.

This is a pure rename with no logic change, so existing tests should pass as they are. If any test exists, it should pin down that the same inputs give the same token and the same stored cart.